When the main screen starts rainService2 and the service then gets a second start command, it should not begin a second schedule of rain checks. Duplicate starts probably lead to extra checks and extra network requests. The expected pattern is one check after about 20 seconds, then one every 30 seconds, no matter how many times the service is started.

The current test takes the service intent the main screen starts, builds rainService2, and delivers one startCommand. It then waits for checks and measures when the first one comes, expecting about 20 seconds. A real service can receive onStartCommand more than once, for example when the screen is opened again. If each call schedules its own repeating check, the service probably runs parallel loops. Those would show up as checks closer together than 30 seconds, or as more checks than expected. The service needs to keep a single schedule, probably by noting that one is already pending and ignoring later starts, not by cancelling and rescheduling on each start.

The service change itself is elsewhere. In this test I deliver a second startCommand with start id 2 right after the first, and I rename the test so it names the single-schedule rule. The timing checks that follow should then show that the first check still comes at about 20 seconds and later ones come at 30-second gaps. No extra checks should appear from the duplicate start.